In the update-country-code dialog, tapping update saves the new country code on the device and closes the dialog at once, before the server replies. If the request fails or the server rejects it, the app still shows the new code while the server keeps the old one. The local code should change and the dialog close only when the server accepts. On a network failure the user should be told.

Right now the dialog enqueues apiUpdateCountry and, without waiting, writes countryCode into userPreferences.deviceData, calls updateUserInitial and dismisses. onResponse only toasts apiResponseMessage, and onFailure is empty. So the device and the server can disagree, and a network error passes silently. I'll move the preference write and dismiss() into onResponse, guarded by apiResponseTypeID == 0, which I take to mean success (worth confirming). Anything else leaves the dialog open with the server's message shown, so the user can retry. onFailure gets a toast of R.string.retrofit_failure. Both callbacks go inside try/catch, since the fragment may already be detached when the reply arrives and getString or dismiss would throw.

The comment above the call also has to say that the update now waits for the server. The account test currently waits on the server store and then checks prefs. Since prefs now change last, it should wait until prefs.deviceData.countryCode is 91 and then assert that the server has 91.